The profile settings dialog builds its version label through a throwaway local variable that is used once. It is part of a wider tidy-up of leftover temporaries and redundant casts in the profile screens. The label should read exactly as it does now, with less clutter.

In ProfileSettingDialog, the version label is built by concatenating the R.string.version resource with the fixed "1.2.9" into a local named tmp, which is then passed to binding.version.setText. Nothing else reads tmp, so the variable only adds a line and a vague name. I considered reading the version from the package instead, but the comment above says the text is deliberately a fixed string. So I keep the literal and only inline the expression into the setText call. The output stays identical, and the comment stays accurate.

The same cleanup covers the other profile files. ProfileDataModifyFormDialog drops its fname copy, since name can be used directly inside the observer. Profile1_Fragment drops a WebviewItem cast and its import. A check only needs to confirm that the settings dialog still shows the version resource followed by "1.2.9".